The protocol visualisation test class misbehaves in two ways. It opens one frame more than the configured maximum. Its file reader takes only the first read call, so a short read yields a sudoku string that is incomplete or padded with null characters. It should open exactly the requested number of frames and parse the full 81-character puzzle file.

In the display loop, the post-increment `toDipslayCurrent++ == toDisplayMax` compares the counter before bumping it. With a maximum of N, the check only succeeds after the (N+1)th call to `makeFrame`, so one frame too many appears. Switching to pre-increment makes the break come right after the Nth frame. For a maximum of zero the loop still shows at least one frame, which is probably fine for a test helper, but I leave that edge alone.

In `readFile`, a single `reader.read(chars)` may return fewer than 81 characters. `String.copyValueOf(chars)` then hands trailing '\0' characters to `Spielfeld`. I loop on `read(chars, offset, remaining)` until the buffer is full or the stream ends, and build the string only from the characters actually read. A file shorter than 81 characters then produces a shorter string, not padding, and `Spielfeld` has to cope with that. A test should pin both the exact frame count and that a full file comes through intact.